MyWorkFragment and many sibling classes import annotations from placeholder packages such as inject.InjectConstructor and annotation.NonNull, which do not resolve to the real DI and AndroidX libraries. Field injection and nullness hints break at build time. These references should point at the standard javax.inject and AndroidX annotations.

MyWorkFragment is annotated @EntryPointAnnotation and extends HiltFragmentBase. It marks five of its member fields with @InjectConstructor from an `inject` package and imports NonNull from a bare `annotation` package: AppResourceHelper, CheckUserPermissionUseCase, ServiceDetailUseCase, SubmitSingleAdditionalDataUseCase and AppDialogs. Field injection in a Hilt-style setup needs the standard javax.inject.Inject annotation, so I switch each field to @Inject and point NonNull at androidx.annotation.NonNull. A local alias annotation would probably not be recognised by the injector, so I don't add one.

This is not a one-file fix. The same placeholder imports appear across presenters and use cases. Those classes need their constructor annotations switched to @Inject and their nullness imports moved to AndroidX. Where relevant, Injectable becomes javax.inject.Singleton, and the Flow, Unit, Intrinsics and stability annotations move to their kotlin, kotlinx and compose packages. Any remaining references in files not yet touched still need a look. The check I care about is that the project compiles and that this fragment's five fields are non-null after injection.